ManagerDocumentsTabsTest assumes the device's shared external storage holds only the report.pdf it creates. Files left there by earlier tests leak in and can change what the document tabs list. Each test should start from storage holding only its own document, so results are deterministic whatever ran before.

Today the setup resets the singleton through reflection and registers "sdcard" with ShadowEnvironment.addExternalDir. It then writes Download/report.pdf under Environment.getExternalStorageDirectory(). Nothing clears that directory first. Any files earlier tests left there, probably including CategoriesAndDocumentsTest's Docs files, stay in place and can be picked up by the manager's document scan. The cause is shared state on the external storage root, not anything in the code under test. I want to empty the external storage directory before creating the PDF. I'll walk it with Files.walk, sort the paths in reverse so children come before parents, and delete each one, closing the stream with try-with-resources.

The root itself is included in the walk, so it gets deleted too. That is fine because the following getParentFile().mkdirs() recreates the whole path. A delete that fails is silently ignored, which is acceptable for cleanup. CategoriesAndDocumentsTest has the same problem and gets the same wipe of its root before it writes its files. The existing assertions on the tabs then pin down that only report.pdf is seen, and that should hold in any test order.